On the user inflow manager screen, when a request succeeds but returns no records, the empty-state view can still show leftover text from an earlier state, probably a load-failure message. An empty result should always show the normal "no data" message, so users aren't misled.

Today `tvNotData` is the text view inside `notDataView`, which is inflated from `base_layout_empty`. When a load succeeds and `size == 0`, the code calls `loadMoreEnd(isRefresh)` and then sets `notDataView` as the adapter's empty view, but it never touches the text. The view is created once and reused. So if some other path changes `tvNotData`, probably the failure branch in `else`, which still needs a look, that text stays on the screen for later empty results.

I don't want to hard-code a second string in Java. Instead, right after `findViewById` I'll capture whatever text the layout defines and restore it in the `size == 0` branch before setting the empty view. That keeps the layout as the single source of the default wording. A test should force a failed load, then a successful empty load, and check that the empty view shows the layout's default text again.